The subscription tab's load callback still uses the old list-adapter and pull-list method names. The adapter's call that appends a titled group of items is named as if it replaced all data. The list's switch for loading more at the bottom is named after pulling. This callback should use the clearer names the rest of the app is moving to, and its behaviour should stay the same.

When articles arrive, the callback sets the tab's PullToRefreshListView to idle, clears channelAdapter, and calls setData("", articleItems). Then it compares the received articleItems size against NewSubscriptionActivity.pageSize. Below a full page, it calls setHasMore(false) and setPullLoadEnabled(false). Otherwise it enables both. The name setData is misleading. The adapter appends a group under an empty title, which is why clear() has to run first. setPullLoadEnabled really controls the load-more footer, not a pull gesture. I'm renaming the adapter method to addGroup and the list method to setLoadMoreEnabled. I'm not keeping the old names as aliases, because that would leave two vocabularies in the project.

This is a rename only, so the clear-then-add order must stay. Without the clear, the group would stack onto the previous one. The full-page threshold and the empty branch also stay as they are. Every other caller has to move in step: ChannelInfoHistoryCallback, ShortNewsListActivity, MyCollectsCallback, the search and similar-problems callbacks, and NewSubscriptionSectionCallback. Otherwise the build breaks. A test should check two things after a load: the adapter holds exactly the items of that load, and load-more is enabled only when a full page came back.